The app-level test suite does not yet cover several user journeys that cross feature modules. These are: opening the profile tab and its board, going from the header card into My profile and signing out; adding guests from the guestbook screen; editing a dashboard reservation into an earlier time slot; and showing the neighbourhood and about boards. Any of these can break without a test failing. Each should be driven the way a user would do it, against the stub servers, and should check the result on the server side where the flow changes data there.

AppTest already launches AppActivity against stub servers such as UserServer and ReservationServer. It signs users in through signInNewUser, which creates a user who has accepted the terms so the dashboard does not redirect. It waits on conditions with settle and finds feature-menu entries with menuItem. The journeys I care about here have no coverage: the My profile tab and its board, sign-out, the guestbook's add-guests button, editing a reservation from its dashboard widget, and the neighbourhood and about boards.

Several of these screens show text without a stable id I can reach. Examples are a product name in a widget, a confirmation button in a dialog, and company names on a board. So I want a small helper that walks a view tree, finds a shown TextView whose text matches, and returns the nearest clickable view among it and its ancestors. That is what a finger would actually hit. It also doubles as a "text is visible" probe when I only need to know whether it returns non-null. I prefer this to adding test ids to production layouts, and to Espresso, which the suite does not use.

For the profile flow, I click navMyProfile and wait for recyclerViewDashboard inside viewPagerDashboard to show children. Then I click layoutMyProfile and wait until the nav destination is Dest.myProfile and inputLayoutFullName inside the viewPager is shown. Next I trigger menu_my_profile_sign_out through the shadow activity. I tap the confirm string in the latest ShadowDialog. The real check is that the session's access token disappears from UserServer.sessions, not just that some UI changed.

For guests, inviting happens on behalf of a company. So the user needs a company, and the SettingsRepository has to be fetched before launch, probably so the guestbook entry appears in the fab menu. After tapping btnAddGuests, the assertion is that the destination is Dest.addGuest.

The reservation edit is the trickiest case. I seed a product open from LocalTime.MIN to 23:00 and a reservation two days out at 10:00 UTC, truncated to the hour. The widget may sit below the fold, so the settle condition scrolls recyclerViewDashboard by 50 pixels on each pass until the product text is tappable. The dialog's txtEditReservation opens the frame picker. While data loads, a skeleton adapter fills recyclerFrames, so I only accept the list once its adapter is ReservationFramesAdapter and it has children. An edge case is running late in the day, when no frame is left. Then btnFindNextAvailableDay shows, and I tap it before taking the first frame. The first frame should fall before 10:00 two days out. I assert that the stored reservation's from moved earlier and that the user still has exactly that one reservation, so the edit was not made as a new booking.

The neighbourhood and about boards have no route in the nav graph yet. I wait for the dashboard destination, then put MainboardFragment with DashboardType.NEIGHBOURHOOD and showToolbar false into android.R.id.content, the same way the pager hosts a board. I check that some company name from NeighboursServer is rendered. Then I replace it with AboutMainboardFragment and check that its tabLayoutDashboard is shown. All of this lives in the test file only, plus the imports it needs. Each test pins the outcome a user or server would notice: the session is gone, the destination is reached, the reservation is moved, or the content is rendered.